The shared hash-and-format helper in com.umeng.analytics.pro still carries an unclear name, A_2, so color and config classes read as if they call something meaningless in their hashCode and toString. The helper should be called by a name that says what it holds, and every caller should use it, with no change to hash values or string output.

Today AsyncUploadItemConfig.hashCode folds maskColor, textColor, borderColor and borderWidth through A_2.g and A_2.d with multiplier 31, then adds cornerRadius. Its toString passes the middle of the builder through A_2.y. GameDescColors, UserTabColors, HomeColors, SharingTipColors, HomeUI (via A_2.e) and VelbeLiaUiConfig lean on the same class in the same way. The name says nothing, and it makes reviewing the "keep in step with equals" comments harder. I'm renaming the class to Outlines, which is probably the project's name for it, and keeping the method names d, e, g and y as they are. A rename alone keeps every hash value and toString output exactly as before.

I'm not inlining the fold arithmetic into each class, because the logic is shared by many call sites. Every import of com.umeng.analytics.pro.A_2 has to switch, and so do fully qualified uses like the one in SharingTipColors, or the build breaks. I still need to check the files not listed here for leftover references. A test should check that hashCode and toString for a sample AsyncUploadItemConfig give the same results before and after the rename.